When a user picks a public digital human in the selection dialog, the result comes back without figures that carry their sizes and states. The person cannot be used, and 下一步 never becomes usable. Picking a public person should give the same usable figures that other sources provide.

Today resolvePublicModel builds the DigitalHumanResolvedModel only from the SKU detail returned by dpSpuCommonPersonDetailWithAuth. That endpoint lists the person's figures without their sizes and states. So the resolved model has no usable figure, and the screen downstream probably keeps 下一步 disabled. The runtime person does have complete figures, and resolveRuntime already fetches it by personId, tab and scene. I can fill figures from resolveRuntime(personId, MediaTab.RECOMMEND, scene) and keep the other fields from the SKU detail. Mapping the SKU's partial figure list by hand would give the sizes and states nothing to come from.

resolveRuntime needs the request scene, so resolvePublicModel gains a scene parameter, and the DigitalHumanSelection.Public branch passes it through. The lookup uses RECOMMEND as the tab because public persons are presumably served there. This adds a second network call, and if it fails the whole resolution fails, which seems acceptable. The UI test should wait until 下一步 is actually enabled, not only clickable, since being enabled shows that a usable figure arrived.